The club service and some neighbouring code carry casts that add nothing: an unchecked cast of the server response's result to a list of club JSON objects, and casts to long on values that are already long. They clutter the code and hide which types really flow through. The code should read cleanly with no change in behaviour.

In getClubs, the map step casts response.result to List<ClubJson> before passing it to saveToDb. That is an unchecked cast. It is only needed while the response's result is loosely typed, and the response type probably now carries its element type, so the result can be passed straight through. In getDefaultClubSync, the value from Prefs.getLong is cast to long before queryForId, which presumably already returns long, so the cast is a no-op. Neither change alters which branch runs or what is returned, and the onErrorResumeNext fallback to clubs stored in the database stays as it is.

The same cleanup applies to the idExists checks on clubId in the purchase code and to the ScheduleItem cast on callInTransaction's result in the schedule helper, which I assume returns the lambda's type. Everything still needs to compile without unchecked warnings. Tests should confirm that getClubs still saves on a modified response and reads from the database otherwise, and that getDefaultClubSync returns the stored club when a default is set and a new Club when none is.